When saving the configured languages fails, the configure-languages use case still reports success with a true flag, so callers cannot tell that nothing was stored. A failed save should come back as an unsuccessful result, while an empty old list should still count as success.

Right now ConfigureLanguagesUseCase reads the old languages, calls saveLanguages, and then has a single early return guarded by `!isSaved || oldLanguages.isEmpty()`. Both branches return ConfigureLanguagesResult.Success(true). That is correct for the empty-old-list case, where there is simply nothing to prune. It is wrong for a failed save, because the caller hears "saved" when the write did not happen. The cause is that two unrelated conditions were folded into one check.

I'll split them. A failed save returns Success(false) at once, before the pruning path is reached. The empty-old-list check stays separate, still returns Success(true), and keeps its comment. I'm not adding a new error type, since Success already carries a boolean for this purpose. Callers that branch on that flag probably need a look to confirm they handle false. Tests should pin down three cases: a failed save yields Success(false) even with a non-empty old list, a successful save with an empty old list yields Success(true), and a successful save with old languages still goes on to the deletion logic.